The notification row model speaks only in terms of reactions, logins and posts, though the row renders generic parts: an image, a title, a tappable profile, body text, an optional expanded line and a related thumbnail. The fields should be renamed to describe those roles, with behaviour unchanged.

Today `NotificationRow` makes the avatar and title tappable only when `clickLogin` is set. It shows a bell placeholder when `avatarUrl` is null. It draws `ReactionMessage` only when `isReaction`, `reactionCode` and `reactionLogin` are all present, and otherwise falls back to `message`. The thumbnail appears only when both `postId` and `photoUrl` exist. I am renaming the fields by role and leaving those conditions exactly as they are. I also keep the order, the nullability and the defaults: the first four fields stay required and everything after the text defaults. That way positional constructions still compile, and plain notifications can keep omitting the optional fields.

Renaming outright rather than keeping old aliases works here because a data class's named arguments and `copy` calls fail to compile at every stale site. So I will fix the mapper and any other builders that the compiler flags. The row also passes `imageUrl` into `GradientAvatar`, whose parameter names are changing in the same pass, so that call needs a look too. A test should pin two things. A reaction-style item still renders through the expanded path with its text filled in for the fallback. The thumbnail appears only when both the id and the URL are set.